The settings test for the text-type seek bar checks the wrong thing. After it selects type 2, it compares the Hakm asset font's width against Typeface.SERIF, which says nothing about the font the Quran page actually renders. The test should confirm that the displayed text really uses the chosen font.

Right now, after setting sbtype to 2 and confirming the "TextType" pref is 2, the test measures StartTest.width of the VIP-Hakm-Bold-2016.ttf asset and compares it with StartTest.width(Typeface.SERIF). That check runs before the fab is clicked and before any text view is read, so it never touches app code. It only says something about how the test environment measures those two typefaces. Passing tells us nothing about whether the setting takes effect.

I'll move the assertion to after the fb click and idle(0), where the test already fetches tvquran from the first viewPager child. I'll compare the asset's width with StartTest.width(text.getTypeface()), keeping the 0.01f tolerance. That ties the check to the font actually applied, next to the existing text-size and colour checks. If StartTest.width cannot tell Hakm apart from the default face, the test could still pass wrongly, so that probably needs a look. No production code changes.